The tab setup in this activity, and in several other screens, passes bare numbers to setTabGravity and setTabMode. Readers cannot tell which gravity or mode is meant without looking up TabLayout's values. The calls should say what they mean, with each screen's tab behaviour left exactly as it is.

The activity sets up its TabLayout through the binding's o field. It calls setTabGravity(0) once, and setTabMode(0) in both branches that follow. In Material's TabLayout, 0 means GRAVITY_FILL for gravity and MODE_SCROLLABLE for mode. So the screen fills for gravity and scrolls. The same numbers mean different things depending on the setter, which is exactly why they are hard to read. I will use the named TabLayout constants and keep the values identical, so nothing the user sees changes. The branch logic and the ordering around isTrial stay as they are.

The same pattern appears in other screens. ScoreBoardActivity also uses 0/0. TeamLeaderBoardFragment uses mode 2, which is MODE_AUTO. TournamentOfficialsActivityKt, MatchYoutubeVideosActivity and NotificationActivity use 1, which is MODE_FIXED. I will map each call by value so no screen switches between fixed and scrollable tabs. The main risk is confusing the gravity and mode tables, so I will check each call against its setter. A test, if one is wanted, would only need to confirm that each tab layout still reports the same tabGravity and tabMode after setup.